This API-28 typeface helper in package o is hard to follow. Its parent class, the two overridden hooks and the fields it reads have names such as getAutoSizeTextAvailableSizes, onPanelClosed, MediaMetadataCompat and NativeAnimatedModule21 that say nothing about typefaces or the hidden createFromFamiliesWithDefault factory. Anyone maintaining it has to trace the reflection by hand. Please make the class read as what it is, a subclass of the AndroidX API-26 typeface compat implementation with meaningful hook and field names, while keeping behaviour exactly the same.

The class overrides two hooks. The first wraps a single font family object into a one-element array, whose component type comes from a field inherited from the parent. It then calls the hidden static Typeface.createFromFamiliesWithDefault through a stored Method, passing a null receiver and the arguments "sans-serif", -1 and -1. The second hook looks that method up with getDeclaredMethod, using exact parameter types: an array of the given class, String, and two primitive ints. The logic is sound. The trouble is that the superclass, the hooks and the fields all carry unrelated names, and the comments point readers at MediaMetadataCompat as if it were the lookup.

I want the class to extend androidx.core.graphics.TypefaceCompatApi26Impl and override its real hooks, createFromFamiliesWithDefault and obtainCreateFromFamiliesWithDefaultMethod. It should read the inherited fields under their real names, mFontFamily and mCreateFromFamiliesWithDefault. Renaming only this file's local identifiers would still leave it pointing at the unclear parent, so I am switching the parent itself. I also update the comment to name the lookup hook. The method bodies stay the same: same arguments, same reflection call, and reflection failures still rethrown unchecked.

The risk is in @Override. If the new names or signatures do not match the parent exactly, the build fails. Worse, if the annotation were dropped and a name did not match, the parent would silently run its own lookup instead. Every reference to getAutoSizeTextAvailableSizes and its old hook names elsewhere probably needs updating to match, and whatever chooses this implementation for API 28 still needs a look. A test should check two things on an API 28 device or emulator: that creating a typeface from a single family returns a non-null Typeface, and that the method lookup succeeds without NoSuchMethodException.